The add-baby flow relies on a bare 10012 that is repeated across several screens. It is used as a request code in BabyListActivity and RelationBabyActivity and as a result code in RelationBabyActivity and AddBabyActivity. Give it one shared name so the pieces can't drift apart and readers can see what the number means.

BabyListActivity starts RelationBabyActivity with request code 10012. It reloads with "add" whenever that request returns, whatever the result code. RelationBabyActivity starts AddBabyOneActivity with the same code and only acts on resultCode 10012, which it passes back to its own caller before closing. AddBabyActivity sets result 10012 after a successful add. Because one literal carries meaning across several files, changing it in one place and missing another would quietly break the reload. The number also says nothing about its purpose.

IConstant already holds BABY_DETAIL and DELETE_BABY, which onActivityResult here uses, so I'll add ADD_BABY there and keep the value at 10012. That leaves behaviour unchanged. I'll replace every 10012 in the six places and fix the comments that quote the number. The Kotlin and Java files that lack the IConstant import need it added. No other screen should keep a bare 10012, and that still needs a search. A test should confirm that finishing an add in the chain still makes BabyListActivity reload with "add".